Code that hands work to the UI thread uses two entry points on the main-thread handler, `post` and `post2`, for what is plainly the same job. This causes confusion about which one to call. Every caller should use the single `post` method, so the duplicate can go away.

In this fragment, the price-text update queues a `PriceTextRunnable` onto the UI thread through `MainThreadHandler.post2`. It does this in three places: the preview mode, the other enabled mode, and the disabled state. Many other callers, mostly `ResultCallback.onResult` implementations plus a lambda in the screen-record listener, do the same kind of hand-off with `post2`. Having a second name for this muddies the API.

I am switching each call site to `MainThreadHandler.post` and leaving the arguments alone. The mode codes 0, 1 and 2 stay as they are, and so does the surrounding button-enable logic. Before I rely on this, I still need to check that `post` and `post2` really behave the same: same handler, no delay, and no difference in whether they run inline when already on the main thread. If they do differ, ordering could change. Callers in files not covered here also need updating before `post2` can be removed. A test should confirm that the price text still updates for each mode.